Downloading D2D orders can leave the screen hanging or crash. If the server reports success but sends an empty client list, the result is never marked successful, so the progress dialog never closes. If the request fails or the JSON is malformed, the post-execute step can hit a null response. Downloads should always finish in either a success or an error state.

Right now `result` becomes 1 only inside the loop over `D2D_CLIENT`, and only when `manager.d2dInsertClient(map)` returns true. An empty array with `error` equal to 0 therefore leaves `result` at whatever it started as, and `onPostExecute` does not take the success branch that calls `Utility.stopDialog()` and `ActivityD2D.instanceActivityD2D.resultDownloadOrder()`. I want to set `result = 1` as soon as the server reports no error, before the loop, and drop the assignment inside it. The failure branch of the insert still runs `manager.closeDB()`. Its remaining lines are not in front of me, so I need to check whether it sets `result` back to 0 when an insert fails.

On the failure side, a `JSONException` currently only prints the stack trace. It should also set `result = 0` so the outcome is explicit. An `IOException` or a parse failure can leave `jsonResponse` null, and then `onPostExecute` dereferences it. So I'll guard that check with `jsonResponse != null`, which sends a missing response into the non-success handling. The IOException catch still does not set `result`, so that path relies on the null guard. Tests should cover an empty client list with error 0, which should succeed and close the dialog, and malformed JSON and a network failure, neither of which should throw in `onPostExecute`.